When the change-introduction screen opens without a network connection, the text field comes up empty instead of showing the existing introduction passed in by the caller. Emoji filtering is also skipped. The user can still submit offline, so they end up editing from a blank field. The field should be prefilled and filtered whether or not the device is online.

Right now onCreate in ChangeIntroduceActivity looks up edittext_introduce before the network check, so submit can still read it offline. But the EmojiFilter and the "content" extra are only applied in the else branch of Utils.isNetworkConnected. Opened offline, the field has no filter and no existing text, even though submit works. The offline branch is only meant to show the no_network message. It should not gate setting up the UI. So I'll move the filter and the prefill above the check, keep the null guard on the extra, and drop the else. FeedbackActivity has the same pattern with its optional "title" extra, so I'll hoist that too.

For tests, ProfileTest should build the activity offline with "content" set and assert the field shows that text before editing and submitting. SettingTest should likewise pass a "title" to FeedbackActivity and assert activity_title.